Pressing OK in the font size dialog without touching the slider does not store the size the slider shows. It stores null the first time, or a stale value left over from an earlier dialog. OK should always save what the slider currently displays, so the chosen font size is predictable.

Right now ShowDialog builds a seek bar that runs from 0 to 10 and starts at 0 every time. The OK handler copies selectedSize into mydata.size. selectedSize only changes when the slider is moved, so it is null until the user first drags it. After that it keeps whatever the last dialog left behind, even though the slider resets to 0. So what gets saved can differ from what is on screen. Resetting selectedSize each time the dialog opens would patch this, but it keeps a second copy of state that can drift again.

Instead I read seek.getProgress() directly in the OK handler. The saved value then always matches the slider, and it is 0 when the slider was not moved. I also reword the doc comment to match. seek probably needs to be reachable from the listener, as a field or a final local, and I still need to check whether selectedSize or the change listener are used anywhere else before I drop them. A test should open the dialog, press OK without moving the slider and expect 0. It should also open the dialog a second time after choosing a value and check that the reset slider's value is stored, not the earlier one.